The customer data report screen has two problems. First, the work-order line chart can be drawn from a response whose second series is missing or shorter than the first. The chart code reads the second series at the same indexes as the first, so this leads to a failure instead of the "no data" view. Second, picking a date in the custom range picker changes the title's date range right away, before the user confirms. The title then shows a range that the displayed data does not reflect. The chart should fall back to the no-data layout in those cases, and the title range should change only on confirm.

In loadLineChart the guard checks only the first entry of getResultValue(): it shows the no-data layout when that entry's data list is null or empty. Otherwise it goes on to the chart. An existing comment already notes that fillLineChart also reads series 1 at the same indexes. So a response with only one series, a null second list, or a second list with fewer points than the first gets past the guard and probably fails with an index error while the chart is filled. I want the guard itself to reject these cases, using the same no-data branch: result size below 2, series 1 list null, or series 1 list size less than series 0 list size. I keep the order of the checks so that series 0 is checked before series 1 is touched. I check size before calling get(1) so the expression short-circuits. A second series longer than the first is still allowed, since only indexes up to the first series' length are read. I also update the method's doc comment and the inline comment.

onDateChange currently writes the chosen date into both the custom field (tv_date_start or tv_date_end) and the title range (tv_title_date_start or tv_title_date_end). The existing comment says nothing reloads until confirm, so the title runs ahead of the data. I drop the title updates here and reword the comment. I still need to check that the confirm handler copies the custom fields into the title; if it doesn't, it needs to.

Tests should cover a few things. Responses with one series, a null series 1, or a shorter series 1 should all show ll_line_no_data and leave the chart hidden. Equal or longer series should still draw. A date change before confirm should leave the title text unchanged.